The XML response parser and the activities that handle network results pick behaviour by comparing the request type against bare integers such as 1, 7, 18, 23 or 43. Nobody can tell which server command a number stands for without cross-referencing how requests are issued, and a wrong or repeated number is easy to miss. Every command comparison should read by name, in the parser and in the activities (login, search, explore, genre charts and so on), so the code documents itself. Parsing and result handling should otherwise stay as they are today.

Today the parser's endElement, startElement and endDocument branch on reqCmd compared against raw integers. They decide when a container element closes and the current NapTrack goes into napTrackList. They decide which child elements fill which fields, such as artistId, albumId, playlistId, stationId or bio. They set trackEventType and trackEventOrigin, and they decide whether the collected list becomes the response. The activities do the same with netres.requestType: 1 and 35 for login and session update, 34 for privileges, 7/8/9 for search, 19/20/21 for genre charts. One activity even needs a comment to explain what 1, 35 and 34 mean.

There is no bug report behind this. The problem is that the meaning is only in people's heads. The numbers have to agree with whatever the request side sends, and nothing ties the two together. The fix is to compare against named command constants on NetworkController everywhere: CMD_LOGIN, CMD_UPDATE_SESSION, CMD_USER_PRIVILEGES, CMD_SEARCH_ARTIST, CMD_TRACK_BY_MY_PLAYLIST, CMD_GET_RELATED_ARTIST, CMD_SHARE_TORRARIA and the rest. I put them on NetworkController, not AppConstants or a local set in the parser, because that class builds the requests. Its values then become the single source the parser and the activities read. A Java enum would be tidier, but requestType and reqCmd are ints across the whole response path. Switching type would spread well beyond a readability fix.

The tricky part is the literals whose meaning isn't obvious from where they sit. The number 23 appears in the artist field block, where artist id, name and image come from the response. It also appears in the track/playlist block, in the track event type chain (event "5004"), and twice in endDocument's big list. The artist block reads like "artist my top 10" and the event code reads like "track by billboard". I need to check which constant actually carries 23 before committing either name. If the two names end up with different values, this is no longer a pure rename: some branch would stop matching what it matches now. The same check applies to 10 and 13 in the track block and the final list, and to 22 in the album block. Each name must equal the number it replaces.

Renaming also makes some existing oddities easier to see. The trackEventType chain tests the same command (41) twice in a row. The second branch can never run. The final list in endDocument repeats one entry. I'm not fixing those here, because this work is meant to be a naming-only change. They should be raised separately rather than buried in a rename.

Besides the parser, every activity implementing netResultReceived that branches on requestType needs the same treatment. That covers the login and privileges handler, LoginActivity, ExploreActivity, the other reloadAfterLogin screen, both result paths in SearchActivity, and both paths in ArtistAlbumSongViewActivity. The code that issues requests should probably move to the constants too, or the two sides can drift again. That still needs a look.

For tests, the key one pins each constant to the integer used before. For every command, feed the parser a representative XML response and check that the number of NapTracks, their populated fields, trackEventType, trackEventOrigin, and loginAfterSessionTimeout for login and session update all match current behaviour. The ambiguous cases (23, 10, 13, 22) deserve explicit cases so any difference in constant values shows up at once.